The hand-written factories in the app's DI graph implement an unclearly named interface, `rb.a_2`, instead of Dagger's `Provider`. Every factory and the app graph should use Dagger's provider type, so they read as normal Dagger code and work with Dagger's own helpers.

RepoFactory implements `rb.a_2`, takes an `rb.a_2` dependency, and switches on `id`: 0 builds the BookmarkRepository, 1 the HistoryDatabase, and any other value the TabletChecker. The graph fields in AppGraphImpl are typed the same way. That opaque type keeps the factories from fitting with Dagger's own wrappers, which AppGraphImpl now imports. I am moving everything to `dagger.internal.Provider`. I won't add an adapter around `rb.a_2` that bridges the two types, because that would keep two provider types alive.

In RepoFactory I only change the implemented interface, the field type and the constructor parameter. The `id` dispatch and the field assignments stay as they are. The other factories need the same edit: CoreFactory, DualDependencyFactory, AppServiceFactory, ResourceFactory, SchedulerFactory, ExecutorFactory, and the generic factories such as HostProviderFactory. The AppGraphImpl fields need it too. Any remaining `rb.a_2` references should be searched for. A test should check that each `id` still returns the same object type, and that the graph wires up and resolves.